Camera frames never reach the RGBA output texture. The camera's SurfaceTexture is bound to an arbitrary texture name and latched from whatever thread delivers the frame callback, not from the render thread's GL context. The render loop should copy each new camera frame into the output texture reliably.

Right now UnityCamera creates cameraTexture with the hard-coded texture name 10. Its onFrameAvailable listener bumps Count by 5 and also calls updateTexImage. That call runs on whichever thread delivers the callback, and that thread probably has no current GL context or the wrong one. So the latch either fails or lands in an unrelated texture. GLRender's own context also never ends up current on RenderThread. I'll create the SurfaceTexture detached (the false constructor) so it is owned by no context. The listener will only count frames, and GLRender.nativeRender will attach it to its own input texture and call updateTexImage on the render thread. Keeping updateTexImage in the callback would only work if the callback thread held the right context, and it doesn't.

This depends on changes elsewhere. RenderThread has to make mEGLContext current before it loops. setSurfaceTexture has to restore the caller's context so the new one is free to bind on another thread. The EGL surface becomes a 1x1 pbuffer rather than a window surface on mInputSurface, since the camera already feeds that surface. nativeRender must attach and detach correctly every frame, which I should check. A test should confirm that outTex changes after a camera frame arrives and that the frame callback does no GL work.